When UserDetailActivity opens MissionActivity, it picks the starting page with bare integers: 3 for accepted, 0 for all, 2 for published. These depend on the page order and break silently if the tabs move. The screen should select pages through meaningfully named values instead.

In UserDetailActivity, the get_mission click opens MissionActivity with CURRENT_ITEM set to 3 when the user is viewing their own profile and 0 otherwise. The post_mission click passes 2. A comment carries the meaning of each number: 0 all, 1 signed up, 2 published, 3 accepted (own only). Nothing ties these numbers to MissionActivity itself. MyProfileFragment repeats the same numbers, so a change to the tab order would have to be found by hand in every caller.

I am replacing the numbers with named constants on MissionActivity: ITEM_GET_MISSION, ITEM_ALL_MISSION and ITEM_PUBLISH_MISSION. MyProfileFragment also uses ITEM_VOTE_MISSION, so all callers move to the same names. The self check and the USER_ID extra stay as they are. I am keeping plain int constants rather than an enum, which probably lets the existing int extra keep working. Each constant must equal its old number exactly, or the screen will open on a different tab. A test should check that own-profile opens the accepted page, another user's profile opens the all page, and post_mission opens the published page.